Every feed screen describes the same things with different names. Refresh, load-more and end-of-list flags, the selected sub-item, and the feed and like request fields are all spelled differently per screen. ChoicenessRecommendVm uses isRefreshing, subItemName, noMoreData and pageSize/pageNum/priceSort, and other view models use yet other names. This makes shared UI handling and the request models hard to keep consistent. Each screen, starting with the recommend feed, should use one common vocabulary for its state and for its feed and like requests.

Right now ChoicenessRecommendVm sets isRefreshing on refresh and clears it on success and on failure. It stores the sub-item in subItemName, clears isLoadingMore on success, and sets noMoreData when a page returns fewer than 10 items. It builds PostFeedReq with pageSize = 10 and pageNum = queryPage, and it puts the isNewIn flag into a field called priceSort. That name is misleading for what it carries. LikePostReq gets postId and type. The sibling view models (ChoicenessVm, ChoicenessLatestVm, BeautyHotContentVm, HomeSquareVM) each do the same jobs under their own names. That spread is the real problem: the shared state and request classes can't settle on one shape.

The plan is to move everything to one shared set of names. UI state uses isRefresh, selectedItem, endReached and pageLoadState. PostFeedReq uses requireNum, current, isNewIn and lastItemId. LikePostReq uses itemId and likeType. The isLoadingMore flag drops out of state entirely, so I stop setting it on success rather than renaming it. The logic stays exactly the same. The refresh still resets the page before loading, endReached still follows data.size < 10, and isNewIn still maps to 1 or null. The lastItemId value is computed as before.

The state data classes, the request models, and every screen or composable that reads the old property names have to change at the same time, or the build breaks. I still need to check what the UI did with isLoadingMore. A test should pin down three things: a short page sets endReached, refresh sets isRefresh to true and then false on both success and error, and the request carries requireNum 10 with the right current page and isNewIn value.